The buy path in the shop GUI listener works out how many items a player can afford through a throwaway `double` variable that is only cast to `int` on the next line. This makes a small calculation harder to follow. The cleanup should keep behaviour exactly the same. It belongs with similar one-use-variable tidying elsewhere in the plugin.

Today the code computes `total` as `Math.min(Integer.MAX_VALUE, Math.floor((balance + 1e-9) / si.buyPrice))`, then assigns `canBuy = (int) total`. The `double` is never used again. I will fold the cast straight into the `Math.min` expression so that `canBuy` is set in one statement. The comment above already explains the 1e-9 epsilon and the cap, and both stay as they are. The cap still keeps the cast in range. A balance that yields zero or less still hits the `canBuy <= 0` failure branch. NaN or infinite results from a zero price behave as before because the expression is unchanged.

Other files get the same kind of tidy: inlining a permission boolean, inlining a `target` alias, and using short imported names instead of fully-qualified ones. None of these should change behaviour. A test should still pin down that a balance of 0.3 with price 0.1 gives 3, that a huge balance caps at `Integer.MAX_VALUE`, and that an insufficient balance sends the "not-enough" message.